In the What's Hot event list, events are paired with the wrong artist, and the day/type filter keeps or drops the wrong events. The source looks up each event's artist, and filters it, using the wrong Event fields. Each row should show the event's real artist, tapping an event should open that artist, and the filter should match on the event's type.

Right now the event source reads the artist id from `getUpdatedAt()` in three places. It uses it to load the artist while building the list, to work out the artist id for a clicked event, and as the key into `artistsById` in `bindView`. It also compares `getStartTime()` against `curTimestampFilter` when a filter is active, meaning anything other than -3. Those accessors clearly do not hold an artist id or a type id. So lookups return unrelated artists or throw, and the failing event is then dropped by the catch. In `bindView`, `artistsById.get` can probably return null, and `artist.getTitle()` would then crash. The Event model has proper `getArtistId()` and `getEventTypeId()` accessors, so I'll use those. Patching the lookups some other way would only hide the wrong field.

All three artist-id sites have to move together. The map is filled with artists looked up by one value and read by another, so a mismatch gives null rows. The comments that describe the lookup key need updating as well. The sorted event source, `EventDataSet`, the grid and list click handlers, `AppUtils` and `EventListAdapter` use the same wrong fields and get the same treatment. A test should check that a filtered list contains only events whose type id equals the filter. It should also check that -3 returns everything, and that each bound row shows the artist whose id is on the event.